The money fields in the filter list misbehave. Typing a decimal such as "12.5" into the maximum-amount box crashes the app, because the cap check only accepts whole numbers. Typing a lone "." or "-" into the minimum or maximum box also crashes. When rows are recycled, the free-text amount field can write its text into the wrong filter entry. After a choice is made in a row's selection callback, the list probably does not show the new result. Decimal amounts should work, half-typed input should never crash, and each row should keep its own value.

In the bind code, every row is reset by clearing its fields: tv_min_money, tv_max_money and edit_money are each set to "". Then a fresh anonymous TextWatcher is attached to each of them. Nothing ever removes the watcher from the earlier bind. On a recycled view, edit_money.setText("") therefore fires the old watcher first. That watcher calls setResult with an empty string on whatever item the view held before. The watchers also pile up each time the view is reused, so one keystroke updates several entries.

For edit_money I keep the watcher in the view's tag under R.id.edit_money. At the start of the next bind, before the field is cleared, I read the tag back and remove that watcher. Only then do I clear the text and attach and store the new one. A single extra field in the holder would also work, but the tag needs no change to BaseViewHolder. It also keeps the fix next to the code it protects.

The crashes are plain parsing errors. The onTextChanged check on tv_max_money calls Integer.parseInt on the text, so any decimal throws. I switch it to StringUtils.parseDouble and compare the result as a double against max. max itself still comes from Integer.parseInt on list[2], which stays as it is. The similar cap check that builds inputMoney from charSequence needs the same fix. There, inputMoney becomes a double so a decimal like "12.5" is handled the same way. An empty box still counts as 0 there. In afterTextChanged, a lone "." passes the non-empty check and then fails Double.parseDouble. For start_num I catch NumberFormatException and leave the old value in place. For end_num I use StringUtils.convertToDouble with item.getEnd_num() as the fallback, so bad input keeps the current value. I still need to confirm what parseDouble and convertToDouble return for "." and for blank text. I expect 0 and the fallback, but I should check.

In the selection callback that calls item.setResult(s), I add adapter.notifyDataSetChanged() after the result is set, so the rows are rebound and show the choice. That rebind runs the bind code again, which is another reason the old edit_money watcher has to come off before setText(""). Otherwise the refresh itself would wipe results.

Tests should cover several cases. Typing "12.5" under a cap shows no crash and is compared as a decimal. A value above max shows the "金额不能大于" toast and writes max back once, with no loop. Typing "." in either field shows no crash and leaves start_num or end_num unchanged. Scrolling so an edit_money row is recycled leaves the earlier item's result intact. A selection shows up in the list right away.